The store map screen opened from a gift registry item is inconsistent with the other store-map entry points. When a store has no map locations, the "store_maps" extra may be missing or null here, while elsewhere it is always an empty list. The registry route should behave the same way: always pass a list and attach the product with the shared helper.

In the registry-item branch of SwitchCallbackDispatcher (case 22), I build a bundle with "store_maps" from storeInfo.mapLocations.toArrayList() and "product_location" from displayLocation. I then call putObject(this, "product", item.item) inside apply, and return the Intent from putExtras. The sibling dispatcher DispatchingLambda3 documents the rule I want: a null map-location list becomes an empty ArrayList, so "store_maps" is always present. It now calls toArrayListOrEmpty as an extension on mapLocations. Plain toArrayList probably does not give that guarantee for a null list, so the receiving screen can see a missing or null extra only when it is opened from a registry item. I'll switch to mapLocations.toArrayListOrEmpty() and swap the core.utils import to match.

For the product, I'll use the putParcelableWithClass extension as a receiver call inside apply rather than the static-style putObject. The key "product" and the bundle order stay the same, so the branch still returns the Intent from putExtras. I should still check that the reader of "product" on the map screen accepts what putParcelableWithClass writes, and whether other callers of putObject need the same move. A test should open the map from a registry item whose store has null mapLocations and assert that "store_maps" is an empty ArrayList. It should also assert that "product" reads back as the same item and that "product_location" is unchanged.